The date-handling code in the violation list and the other screens calls Joda-Time's DateTime through short, unreadable method names (l0, J0, j0, b0, s and the like). Nobody can tell what they do without looking them up, and they are easy to misuse. The calls should use the library's real, self-describing API, and behaviour must not change.

In ViolationListItem, the title logic takes the date string and turns it into a DateTime normalised to midnight. It compares that value with today's midnight and with yesterday's midnight to return "Today" or "Yesterday". Otherwise it formats the millisecond value. All of this goes through opaque names, j0, b0(1), J0 and s, that read as noise. From how they are used they probably map to now, minusDays, withTimeAtStartOfDay and getMillis, and l0 to parse. I'll switch each one to the descriptive Joda method that does the same thing, rather than wrap them in helpers, so the code reads directly.

The same rename applies across the other fragments that call these methods, and further files probably need the same treatment. A blank date must still give null. Equality still compares start-of-day values in the default zone. A test should pin down that today's date gives "Today", yesterday's gives "Yesterday", an older date gives the formatted timestamp, and a blank string gives null.